The registration screen's tests never check what happens when the password and its confirmation differ. Add coverage that such a form is refused with a "Пароли не совпадают" toast, the screen stays open, and the user never reaches the server's rating list.

RegisterActivityTest already covers a successful sign-up and a duplicate username, which gives back the server's "Ошибка: Имя пользователя уже занято" toast. Nothing checks the local check on the confirm field. If that check is dropped or moved after the network call, a user with mismatched passwords could still be created, and no test would fail. I will fill the form with the existing fill helper, then overwrite etConfirm with "secret2" and click btnRegister. The toast text "Пароли не совпадают" should appear at once, because the check happens before any request.

An immediate assertion alone would not catch a late request. So I wait briefly, idle the main looper, and check that the latest toast is still the mismatch message, that the activity is not finishing, and that the server's get_rating list has no entry for the unique username. A fresh nanoTime-based username keeps other tests from interfering.